When the server sends back malformed JSON, the comment plug-in's response parser throws a Gson syntax exception instead of returning a result. An unparseable body should be handled the same way as an empty one, giving no data source, so callers don't crash on bad responses.

Right now the parser casts the response to a String and hands it to Gson's fromJson for CommentPlug_DataSource. The comment there already admits two failure modes. An empty body yields null. Malformed JSON throws JsonSyntaxException, and that exception escapes to whoever called the parser. Callers probably already check for a null mainviewmodel because of the empty-body case, so the least disruptive fix is to make malformed input go down the same path. I'll wrap fromJson in a try and set mainviewmodel to null in the catch.

I catch JsonParseException, not just JsonSyntaxException. It is the parent type, so it also covers JsonIOException and related Gson failures, and it still lets unrelated runtime errors through. I considered returning an error object or rethrowing a checked exception, but either would change the method's contract for its callers, and null already means "nothing usable". I'll update the comment to match the new behaviour.

Tests should check three things: valid JSON still gives a populated object, an empty string gives null, and a truncated or garbage body gives null instead of throwing.